On the dependent edit screen, tapping "Use my address" after a state has been picked by hand leaves the picked state showing in the State row, when it should show the user's own state. The same staleness affects other picker rows. Relationship and date-of-birth error messages stay up after valid values are chosen. The screen should show what will actually be saved.

The setters on the dependent details model, setState and setShippingState, store the new value but never notify data binding. So when "Use my address" copies the user's state into the model, the State row keeps the old picked text, even though the model now holds the user's state. The BR ids look mismatched too. The birthDate and relationship ids do not line up with the ids the birth date and relationship pickers notify, which are 19 and 12. That is probably why those rows' error messages never clear. I'll make the state setters call notifyPropertyChanged, using the ids the layout probably listens on, and realign BR so that birthDate and relationship match what the pickers send. isPrimary then moves off 12. I'll still check that nothing else relies on the old numbering.

In the profile journey test, I'll pick New Hampshire and then tap "Use my address". The test should check that Maine is visible and New Hampshire is gone. After the save, it should check that the server record's State is ME. In the invest journey test, I'll pick a relationship and a birth date, then check that both empty-field messages disappear right away, before Save is tapped.